The ad response handler no longer builds. The adapter, config and item classes it relies on now live in the app's own ads package, not in the old promo-ads library. The networking listener it implements is also gone under the names it uses, and two AdSource setters it calls have changed names. The handler should compile against the classes the app actually has now, with its parsing left as it is: same lists, same tables, same adapters, same flags. Without this the app cannot fetch and show its promoted apps.

Right now AdResponseHandler imports ExitAdAdapter, SplashAdAdapter, AdConfig and AdItem from lib.promo.ads. It implements the androidnetworking JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). onResponse logs the body, fills the item lists and tables, builds the adapters, and sets the ready and loaded flags on AdSource. Those model, adapter and config classes now sit in app.ads.core under the same simple names, so I only need to repoint the imports. The fields and constructors the handler touches look to be there: ExitAdAdapter takes (items, context) and SplashAdAdapter takes (context, items). I still want to check the splash construction further down against that argument order.

The networking layer the project builds against exposes the JSON callback as d.b.f.f_2, with the error type d.b.d.a. Its methods are two overloads both named a, one for the error and one for the JSONObject. Those names are unclear, but they are what the request code expects, so I implement that interface and rename the two overrides. The bodies stay as they are, and the error path is still empty. AdSource no longer offers setExitAdapter or setBannerReady. I switch to setInterstitialAdapter and setExitReady, the names it uses now. I still need to confirm that these write the same state the old calls did, and that readers of the exit adapter and exit-ready flag pick them up.

A JSONException partway through still leaves the flags at their earlier values. I am not changing that here. Other users of an older AdItem, such as PromoAppsFragment, which imported it from d.ads.library.model rather than lib.promo.ads, move to appName and status at the same time, and anything else still importing lib.promo.ads needs a look. A test should feed a sample response through a(JSONObject). It should then check that the exit adapter is set, that the splash-ready flag is true and the interstitial-loaded flag false after the exit section, and that exit-ready is true and splash-loaded false at the end.